The response handlers that parse comment, message, shelf and bookcase replies use placeholder local names such as obj1, jsonobject, jsonarray, list2 and str. These names say nothing about what they hold, which makes the handlers harder to read and review. Each should be renamed to describe its content, with no change in behaviour.

In the comment adapter's onResponse, the parsed reply lives in a local called obj1. A blank or whitespace-only body is replaced by a literal empty "200" list. The status is compared as a string, and "list" is then read as a JSONArray. The sibling handlers follow the same pattern with obj1, jsonobject or jsonarray. The logic is correct; only the naming is poor. I'm renaming the parsed object to json throughout. Where the extracted array's role is clear, I'm naming it for that role: comments, messages, purchases, sortedRecords. I considered merging the duplicated blank-body fallback into a shared helper, but that would change structure across several files and is a separate job.

Edge cases stay as they are. A null response is skipped, a blank body becomes an empty list, and any status other than "200" takes the existing branch. Each rename has to cover every use inside its own scope, including the comment in the message handler that mentions obj1. The compiler will catch any use I miss, and I should check that json doesn't shadow an existing field. A test should confirm that an empty body still yields an empty list and that a "200" reply with entries produces the same arrays as before.